On the sale order background detail screen, the "货币名称" line shows the cash currency name instead of the order's own currency. Users reading an order's details can see the wrong currency. The field should show the order's currency, and a test should guard this.

FSaleBackgroundDetailActivity fills mTvCurrencyName from mBean.getCash_currency_name(). The other order fields next to it come from order-level getters: order number, the home-currency amount from getOrder_sys_all_amt, material quantity from getOrder_quantity. So the currency label likely picks up a settlement or cash currency that can differ from the order's. The fix is to read getOrder_currency_name instead. I am not renaming the label or adding a second line, because the screen has one currency field and it belongs with the order data.

In FinanceTest, the sale detail check already opens the activity for order CO20240605001 and asserts the order number and material quantity. I'll add an assertion that tv_currency_name reads "货币名称：人民币". That pins the label text and the data source. The fixture's order currency name should be checked to make sure it is 人民币 and that its cash currency differs. Otherwise the assertion would not catch a return to the old getter.